The shared connection flag in AppState is called isConnected, but it only tracks whether a Bluetooth link to the board is up. Next to isConnecting and connectionPending, the name leaves readers guessing which kind of connection it means and whether it differs from those flags. This matters because many screens gate actions on it: opening sensor charts and monitors, sending packets, finishing uploads and choosing connection icons. The flag should have a name that clearly says it reflects the Bluetooth link, used the same way everywhere, with no change in behaviour.

In this click listener the flag gates three paths. Type 1 opens SensorChartFragment only when AppState.isConnected is true. Type 2 does the same for SensorMonitorFragment. The default case on ToggleGridFragment resets AppState.stepCount to 1 only when connected. Type 4 opens SensorGraphFragment without checking the flag, and a comment there names the flag, so that comment has to follow the new name. The value is set true on the UI thread by the runnables that finish a connection, such as StatusImageUpdater, ModuleIconTask, ConnectionStatusRunnable2 and ImageUpdateTask. It is read by fragments and activities to pick the connected icon and by the upload code to decide whether to finish.

I am renaming it to bluetoothConnected rather than adding a second field or wrapping it in an accessor. A second field would risk the two drifting apart. An accessor would be a larger change than a naming problem needs. Because it is a plain static field, every read and write has to move in the same step, or the build breaks. The compiler will catch any reference I miss in code, but not in comments. ConnectionStatusRunnable2 still mentions isConnected in a comment and probably deserves a look, along with any other prose mentions.

Nothing about the logic changes. Types 1 and 2 still refuse to open when the flag is false, and type 4 still ignores it. ProgramUpdateActivityTest and GraphFinalTest set the flag directly, so they need the new name. Their existing assertions should keep passing, which confirms the gating on the renamed flag matches what it was before.